Several click handlers in MainActivity3 start the same activity twice in a row. Under the standard launch mode each call stacks its own instance, so one click leaves two copies of the same screen and the user must press Back twice to get home. The same handlers also run SELECT statements through execSQL, which the Android documentation says is not for SELECT. One click should leave a single instance, so one Back returns to MainActivity3. Each SELECT should go through the query path with nothing left open. The sibling activities need the same treatment.

In MainActivity3, several onClick handlers build an explicit Intent for a target such as AcoilshtkgeyxomgyszctxActivity, GnaukzledqxajtqfmljqusActivity or MadvhhigtvrqdvtxxvacActivity. Each handler starts it once, does some file, animation or database work, then builds a second Intent for the same class and starts it again. The existing comments say it openly: under the standard launch mode each call adds an instance, so Back passes through both copies before returning. In the same handlers, helpers open a database and pass a "SELECT * FROM … WHERE name = ?" string with a bound argument to execSQL. The variable names are deleteSql, deleteSql2 or updateSql, but the statements are plain SELECTs.

The duplicate screens come from the second startActivity meeting an instance of the same class already on top. I want that second start to reuse the top instance. I could change launchMode in the manifest, but that affects every caller of those activities, including ones I have not reviewed. I could also remove the second start, but that changes how many intents the target receives. Adding FLAG_ACTIVITY_SINGLE_TOP to only the second Intent keeps the effect local. The first start still creates the instance. The second is delivered to it through onNewIntent instead of creating another. I should still check whether any target depends on onCreate running twice, or has onNewIntent logic that would now run. These intents carry no extras, so probably nothing is lost.

For the database calls, execSQL is documented as not for SELECT, and its result set is never read anyway. rawQuery is the matching API and takes the same String[] of bind arguments. I call close() on the returned Cursor right away so nothing leaks. The existing finally block that closes the database and the helper stays in place. I am leaving the misleading deleteSql and updateSql names alone; renaming them is not part of this fix.

A few edge cases. SINGLE_TOP only helps if the first instance is actually on top when the second start is processed. Both starts come from the same click on the main thread, with only local work between them, so the first should be on top, but a test needs to confirm it. If a target declares its own launchMode in the manifest, the flag combines with it, and I should look at those declarations. The comment that says "the same target as at 879" refers to a line number that will drift, but I keep its wording apart from the launch-mode sentence. Every comment that describes two stacked instances has to be rewritten, or it will contradict the code.

The same pattern appears in FileDbActivity2, MainActivity and ActionPanelActivity2, so they get the same two fixes. Where a handler starts one class three times, only the later starts get the flag. Other activities probably repeat the pattern too, so I should search the project for execSQL calls with SELECT strings and for back-to-back starts of the same class.

A test should click each affected button and check that only one instance of the target sits on the task's back stack, and that a single Back returns to the launching activity. It should also check that the target receives the second intent through onNewIntent. For the database part, running under StrictMode with leaked-closable detection should report no open cursors, and each handler should finish without an exception from the SELECT.